The constraint lambdas for our screens, ScoreTextConstraints among them, are still written against a home-grown `constraints` package. That package has its own `ConstrainScope`, its own `LayoutRef`, and dimension wrappers such as `DimensionValue`/`Dimensions.Wrap`. These classes should build against the standard `androidx.constraintlayout.compose` API, so that the layout code shares one constraint model with the rest of the Compose UI. After the move, ScoreTextConstraints must keep exactly the same behaviour. The element sits between the name and the score with a 16 margin on each side, is centred horizontally in the parent, and its width wraps its content.

At present ScoreTextConstraints holds two `LayoutRef` fields, nameRef and scoreRef. Its invoke casts the argument to the local `ConstrainScope`, then reads `top`, `bottom`, `start`, `end` and `parent` as plain fields. It links its top to the name's bottom and its bottom to the score's top, each with 16. It links start and end to the parent's start and end with 0.0f. Finally it sets the width to `new DimensionValue(Dimensions.Wrap)`. Its scope, reference and dimension types all come from the `constraints` package. That is the whole problem: the class depends on a private constraint model instead of the androidx one.

The androidx `ConstrainScope` exposes anchors through getters, so the code has to use `getTop()`, `getBottom()`, `getStart()`, `getEnd()` and `getParent()`. The reference type I want is `ConstrainedLayoutReference`, and it also exposes its anchors through getters. For the wrap width I use `Dimension.Companion.getWrapContent()`, which is the direct equivalent of the old wrap descriptor. I don't build a wrapper object around it. I leave the `ConstraintLinks` and `ConstraintSetLinks` helpers and their arguments alone. That means the margins of 16, the 0.0f on the horizontal links, and the trailing mask values 4 and 6 all stay as they are, and only the anchor expressions passed into those helpers change. The field names nameRef and scoreRef stay too.

The same migration has to cover the sibling lambdas. These are BarrierStartConstraints, CenteredTextConstraints, CountTextConstraints and BottomOffsetConstraints, plus NumberConstraints and SubtitleConstraints, which map their fill-width descriptor to `getFillToConstraints()`. Wherever these lambdas take references, callers must now pass androidx `ConstrainedLayoutReference` instances rather than the old `LayoutRef` or `constraints.ConstrainedLayoutReference`, and that still needs a look. I should also check whether the link helpers take the androidx anchor types, because they now receive those anchors.

A test should render the layout and confirm the element still sits 16 below the name and 16 above the score. It should also confirm the element stays horizontally centred in the parent and measures to its content width rather than stretching between the parent's edges.